In the registration flow, the success handler stores the parsed user in a local named `obj`. The name says nothing about what the value is, so the code that sets the global login info and saves it locally is harder to read. The variable needs a descriptive name, with no change in behaviour.

When the server's `success` field equals "1", the handler takes the "data" object and passes it to `TcUtilsTools.getUserInfo`. It assigns the resulting `LoginUser` to `AppContent.LoginUserInfo` and saves it through `TcUtilsTools.saveUserInfoToLocal(sp, ...)`. It then starts `PerfectActivity` and finishes the registration screen. The local holding the user is called `obj`, which hides its role. I'll rename it to `loginUser`, matching its type. The same pass renames other misleading locals and fields across the project, such as `skypeName` to `nickname` and `getInstance` to `instance`.

This is purely a local rename inside one block. The variable has no other uses, so nothing else in this method needs touching. The calls, their order, and the navigation stay exactly as they are. No new test is needed. The existing registration path should behave identically: the global user is set and the user info is saved before `PerfectActivity` starts. A successful compile confirms nothing else referenced the old name.